The audio player activities are full of explicit casts on the results of view lookups, such as `(ImageButton) findViewById(...)` and `(TextView) trackInfoView.findViewById(...)`, and on a parcelable read back from the saved-instance bundle. With the current SDK these casts are redundant, so the IDE and lint flag every one. The noise hides real warnings and makes the repeated control-wiring code harder to read. I want these redundant casts gone in this activity and its sibling audio activities, with no change to how the controls, track-info panel or restored state behave.

This activity looks up its player controls in many places: the shuffle and repeat indicators, play and pause buttons, prev and next, the time and title text views, the seek bar, the recycler, the music-controls stub and, later, the same id as a `LinearLayout`. The track-info panel fills its title, artist, album, year, shoutcast and description fields through `trackInfoView.findViewById`. Every one of these results is cast by hand to the declared type of the variable or field it goes into. The restore path in `onCreate` also casts `savedInstanceState.getParcelable(GETTING_TRACK_INFO)` to `AudioItem`.

These casts exist because `findViewById` used to return a plain `View`. Both the activity and view versions are now generic, returning `T extends View`, and `Bundle.getParcelable(String)` returns `T extends Parcelable`. In each case the type comes from the assignment target, so the casts add nothing, and lint reports each one as redundant. I should check that the module's compile SDK provides these generic signatures, which is probably the case given the warnings.

Behaviour stays the same. When the type is inferred, the compiler still inserts a checked cast at the assignment. A view of the wrong type would fail just as it does now, and a missing id still gives null, which every site here already checks for, except `recyclerView`, which was never checked. The one place that needs thought is `music_controls`. It is read as a `ViewStub` before inflation and later as a `LinearLayout` in the swatch colouring code. Both are plain assignments to typed locals, so inference works and the runtime checks match today's casts. I am not changing which id is looked up or in what order.

I considered writing explicit type arguments, such as `this.<ImageButton>findViewById(...)`, but that is noisier than the cast it replaces. Target typing works wherever the result goes straight into a typed variable or field, and that covers every site in this file. A cast is only needed where the result is used directly in a call chain or passed to an overload, and I see none of those here. The untyped `View` lookups for headings and lines already have no casts, so they stay as they are.

The same cleanup belongs in the sibling audio activities, which repeat this pattern with their own naming and layout. Some of them also cast `adapter.getItem(...)` to `AudioItem` inside a conditional expression. That cast is only redundant if `PlaylistAdapter.getItem` already returns `AudioItem`, so I need to confirm that before dropping it. Other files may have similar lookups, such as the ad placeholder `LinearLayout`, and they should get the same treatment so lint ends up clean across the whole set, not just here.

Verification is mostly compile-time. The module should build with no new errors, and the redundant-cast inspection should report nothing in these activities. A quick manual run should then cover the paths these lookups serve: toggling shuffle and repeat, play and pause, seek-bar reset, the title and time text, theming of controls, opening the track-info panel with each optional field, and rotating while a track-info lookup is pending. That last check confirms the restored `AudioItem` still comes back from the bundle and sets `initialShowingTrackInfo`.